The survey submission code does not compile against the shared data and scheduling layer. It still imports the repositories from an old package. It also calls answer repository methods, a processor method and a scheduler accessor that the current interfaces no longer provide under those names. Sibling classes such as the validation step and the media submitter hit the same mismatch. The submitter should build again against the consolidated repository and scheduler API, and submitting, retrying and marking answers as submitted should behave as they do today.

SurveyAnswerSubmitter imports AnswerRepository and SurveyRepository from the repositories package. It loads answers with getAnswers, persists with save, runs the processor through process, and subscribes on schedulers.background(). The shared layer has since settled on a repository package with loadAnswerMap and saveAnswer, and on an io() scheduler alongside main(). The other users are being moved to those names too: AnswerValidationStep, MediaAnswerSubmitter, QuestionNavigator and the DI modules. So this class is the odd one out, and it probably breaks the build. AnswerProcessor presumably now exposes execute instead of process, though I still need to check its declaration.

This is a rename-only alignment. I'll switch the imports and swap getAnswers for loadAnswerMap in submitAnswers2 and submitAnswerRecord. I'll swap save for saveAnswer where the answer is marked submitted, and call execute in the step that checks for retryable status. Moving subscribeOn from background() to io() keeps the work off the main thread and keeps observeOn(main()) unchanged. I'm not adding adapter methods to the repository under the old names. That would keep two vocabularies alive, and the other call sites are already moving.

What I still need to check: io() should be the background pool the old accessor mapped to, so threading doesn't shift. loadAnswerMap and saveAnswer should keep the same emission semantics, a single AnswerMap and a completing Observable<Void>. Otherwise the flatMap chains, the exists check and the setAsSubmitted path would change behaviour. A test should use a fake repository and scheduler provider to pin two things. submitAnswers2 should emit events from processed answers. submitAnswerRecord should save every answer with the submitted flag set.